In the quiz evaluation list, rows sometimes show things from a different quiz. This happens after scrolling. A multiple-choice row with no correct answer, or whose given answer matches no option, can keep the correct-answer text, the user's answer text and the background left by an earlier item. The mini-video button can also appear on rows where it does not belong. Separately, quizzes with no bundled picture should have no image area, but the image stays visible. Each row should reflect only its own quiz.

The adapter binds rows into recycled views, so any view property set conditionally has to be reset on every bind. In the multiple-choice branch, `rightAnswerText` becomes visible only when `getCorrectQuizAnswer()` is non-null. The comment admits that otherwise the text keeps the view's previous state. The same applies to `yourAnswerText`, its colour and the `container` background when no `QuizAnswer` id matches `itemQuiz.getQuizAnswer()`. `goToMiniVideo` is probably made visible in some branch and never hidden again.

My fix sets defaults before the branches rather than adding else-clauses to each condition. I hide `goToMiniVideo` before the true/false split. In the multiple-answer branch, I hide both answer texts and set the background to `answer_right_line_false` up front, and the existing conditions then override these. Defaults near the top are harder to miss than else-arms scattered through nested ifs. A wrong-answer background is the sensible fallback when nothing matches. I also update the comments to describe the new fallback.

For the image, building a `file:///android_asset` URI and handing it to Glide never throws, so the surrounding try's fallback, which by the comment hides the image, probably never runs. Opening `pic/pic<symbol>.png` through `context.getAssets()` and closing it immediately will throw for a missing asset before Glide is called. I should check that the catch actually hides `mBinding.image` and catches `IOException`. Tests should bind a row with a correct answer, then rebind the same holder with a null correct answer and with an unmatched answer id, and check that visibility and background are reset. They should also cover a symbol with no bundled picture.